DeviceInfo.getDevice is not thread-safe. When several threads call it at once, one thread can get back the cached device before its IMEI, IMSI and UDID are filled in, or two instances can be created. Callers should always receive one fully populated, shared device.

Today getDevice checks the static s_device, and if it is null, it assigns a new Device to s_device right away. Only after that does it set the IMEI and IMSI from UTMCPhoneInfoUtils and the UDID from UTDevice. The method is not synchronized. A second thread can therefore see a non-null s_device that still has empty fields and return it. Two threads can also both pass the null check and each build and overwrite the cached instance.

I plan to make the method static synchronized and to build the object in a local variable, setting all three fields there, and to publish it to s_device only as the last step. Synchronizing closes the check-then-create race. The local variable keeps a half-built object from ever being visible through the field. I am choosing this over double-checked locking because that would need s_device to be volatile, and other reads of that field still need a look. The Exist call runs inside the lock either way. A test should call getDevice from many threads at once and check two things: every caller gets the same instance, and its IMEI, IMSI and UDID are all set.